The video preview screens (mute, cut, convert, split, create GIF, boomerang) should let go of their video player and audio focus whenever the screen goes away, not only when the user presses back. A screen can also end because the system tears it down or because it finishes itself, as the boomerang screen does once the clip is named. When that happens the player should not stay alive or keep holding audio focus, because that wastes resources and can stop other apps from getting their sound back. Each of these screens should be covered by a regression test.

The preview screens each hold an ExoPlayer attached to the PlayerView with id player_view, and they request audio focus while playing. I suspect the player release and the abandoning of focus are currently tied to the back path, probably an onBackPressed override. That means any other way out leaks both. The system may destroy the activity on its own. The boomerang screen finishes itself after the clip is named. In both cases back is never called, so the player and the focus stay held. I still need to check each activity to confirm where release happens today.

The fix that matches the lifecycle is to release in onDestroy, since that is the one callback every exit goes through. I'm not moving it to onPause or onStop. Those also run when the user switches away briefly and comes back, and releasing there would force the player to be rebuilt. If back also releases, the second call reached through onDestroy must not fail. Release and abandon have to be safe to call twice, or back has to simply finish and leave the cleanup to onDestroy. The activities for convert, split, cut, GIF, boomerang and mute all need the same treatment.

For the tests, I'll write one shared static helper, releasedAtDestroy, on MuteScreenJobTest so each job test can call it with its own activity class and starting intent. It builds the activity with Robolectric and calls setup. It then takes the Player from the PlayerView before teardown and drives the controller through pause, stop and destroy without any back press. It checks two things. The player's playback state must be Player.STATE_IDLE, which is what a released ExoPlayer reports. Through ShadowAudioManager, the listener of the last audio focus request must be the same object as the last abandoned focus listener. That proves the focus taken by this screen was the focus given up.

Each test uses a small generated clip of 160 by 120. The extras differ per screen. Mute uses the existing preview helper. Cut and GIF pass a video item plus MODE_EXTRA, and convert passes a video item plus MODE_KEY. Split passes KEY_TYPE. Boomerang passes video_path and video_duration.